Our SVGA playback helper and the screens that use it call the player through opaque names like `x_2`, `r()`, `x(true)`, `f()` and `c()`. Nobody can tell what these calls do without digging into the library. We want every call to use the player's readable API, such as `startAnimation`, `stopAnimation`, `clear` and `SVGASoundManager`. Playback, stopping, sound setup and cache release should behave exactly as they do today.

Right now `SvgaUtils` works partly through cryptic members. `applyVideoItem` makes the view visible, sets an `SVGADrawable` and then calls `r()`. Setup calls `x_2.d()` next to the parser and logger initialisation. `releaseCache` calls `c()` on every cached `SVGAVideoEntity` and then clears the map. The stop helper nulls the callback, calls `x(true)`, sets the view to GONE and calls `f()`. The names give no hint of intent, and the surrounding comments have to explain them. I'm mapping each call to its readable counterpart:
- `r()` becomes `startAnimation()`.
- `x(true)` becomes `stopAnimation(true)`.
- `f()` on the view and `c()` on the entity both become `clear()`.
- `x_2.d()` becomes `SVGASoundManager.init()`, which this Kotlin object can call directly.

The order of operations and the conditions stay as they are. The null-view guard, the GONE-until-`applyVideoItem` behaviour and the "clear each entry, then clear the map" sequence in `releaseCache` all remain. I'm updating the comment there so it names `clear()`.

The same names appear in the activities and `EffectView`, and each of those call sites gets the same treatment. That includes `i()` to `isAnimating()`, `w()` to `stopAnimation()`, `v(...)` to `stepToFrame(...)`, `o()` to `getFrames()`, and the sound manager's `d()`/`j()` to `init()`/`release()`. Any other files still using the old names probably need a look too.

A test should confirm three things. A successful play shows the view and starts the animation. Stopping hides and clears it and tolerates a null view. `releaseCache` leaves the cache empty, so the next cached play decodes again.